The progress calculation in Checklist carries redundant numeric operations: a Math.ceil applied to a value that is already an int, and explicit float casts where float arithmetic already happens. These add noise and mislead readers. Remove them while keeping the computed progress exactly the same.

The method ending in the "Checklist items ===============(end)" log returns (int) Math.ceil(roundUpValue). The comment there already notes that roundUpValue is an int. Ceiling an int widens it to double and then casts it back, so the result never changes. Returning roundUpValue directly says the same thing more plainly. In the weighted progress loop, 100.0f / (float)items.size() already divides a float by an int, so the int is promoted without the cast. The same holds for (float)item.progress * weight, since weight is a float, provided progress is an int or a float. I should confirm its declared type, but either way promotion to float gives the identical value.

The guards stay as they are: the null check on items, the size() > 0 check, and the branch that counts a null item as fully done. Behaviour should be bit-for-bit the same, so existing tests ought to pass unchanged. A test worth adding would pin the rounded result for an uneven item count, for example three items with mixed progress, so that any later change to the arithmetic shows up.